Delay reports from the TTS monitor include a "minBufferSize" value that comes from the background task executor rather than from the audio player that actually creates the AudioTrack. That value should come from the component that owns playback and its stream format, so the reported figure matches the buffer the player really sizes against.

Right now AudioPlayer.ensureTrack computes the minimum buffer inline by calling AudioTrack.getMinBufferSize with SAMPLE_RATE, mono output and 16-bit PCM, then builds the track. Meanwhile TtsMonitor.reportDelay puts BackgroundTaskExecutor.getMinBufferSize() into the report. The stream format belongs to AudioPlayer, so any other place computing the same number has to repeat those parameters and can drift. The executor is the wrong owner for it.

I'll give AudioPlayer a public static getMinBufferSize that wraps the AudioTrack call. ensureTrack will use it, and reportDelay will switch to it. That way the reported number and the real sizing share one definition. Making it static avoids touching the singleton in a reporting path. The executor's version probably has no other callers once this switch is made, but that still needs a look. AudioTrack.getMinBufferSize can return a negative error code, and that behavior is unchanged. A test should check that the reported value equals what ensureTrack uses for the same format.